The tattoo animation speed is a hard-coded literal of .083 seconds per frame inside the tattoo actor's setup. Every other tunable setting lives in the shared constants, so the tattoo frame time should come from there. Then it can be tuned in one place and kept consistent.

When a tattoo's texture path points to an atlas region, Tattoo builds an Animation from the dialog asset manager's regions. The frame duration is the bare literal .083f. The comment next to it says this is about 12 frames per second and that frames loop because getKeyFrame is called with looping true. The class already implements ConstGdx. A named tattoo frame-time constant in that interface is therefore reachable without any import or qualifier. I plan to pass ANIMATION_FRAME_TIME_TATTOOS instead of the literal.

No other code file is meant to change. So I still need to confirm that ConstGdx already defines that constant as a float, and that its value matches .083f. If it does, behaviour stays the same and the 12 fps comment stays accurate. The non-animated branch uses a plain texture and is untouched. A test should check that the animation's frame duration equals the constant for an atlas-backed tattoo, and that looping playback still cycles through the regions.